The test suites for the legacy v1 screens each keep their own copy of the "save while the v1 host is unreachable" helper. LegacyBossTest has a private one. It also calls the package-private one in LegacyResumeTest. The copies have drifted in their comments and are wired together between test classes. I want one shared way to exercise an offline save from any test that extends the common test base. Boss and resume tests should then assert the same failure toast and the same rule that the form stays open, without depending on each other.

Right now the offline-save helper lives in two places. LegacyResumeTest has a package-private saveOffline that points http.proxyPort at port 1, calls save expecting "请检查手机网络是否正常，或重试", restores the port in a finally block, and asserts the activity isn't finishing. LegacyBossTest has a private copy with the same body and a different comment. The odd part is that the company-info flow in LegacyBossTest doesn't use its own copy. It calls LegacyResumeTest.saveOffline for both the first save and the save after reopening. So the boss test reaches into a sibling test class, and its own helper may just be dead code.

Moving the helper into the shared base class AppTest as a public static method fixes this. Every subclass can then call it unqualified, and neither copy is needed. I'm keeping the "nothing listens there" comment and the finally-based restore of the proxy port. Without that restore, a failing save would leave later tests pointed at a dead port. I'm not pulling it into a separate utility class, because AppTest already holds save and the other helpers it depends on.

The call sites in LegacyBossTest become plain saveOffline(c, ...) and saveOffline(c2, ...). The duplicates in both test classes go away. Nothing about what the tests check changes: the same toast text, the same non-finishing check, and the successful save that follows still passes.